The RSSI chart screen's fields are misnamed. The value read from the chart-size preference is stored as a "refresh interval", although it is the width of the visible time window in seconds. The band, technology and SSID filters are stored as "network settings", "view settings" and "target SSID", and the chart manager is called "monitor". The chart manager's own fields and setters have the same problem. These names invite wrong assumptions, such as treating the window width as a polling period. The names should match the preferences they hold, with no change in behaviour.

Today the fragment's loadSettings() fills four fields from the connectivity tracker. getChartSize() goes into refreshInterval, getBandFilter() into networkSettings, getTechnologyFilter() into viewSettings and getSsidFilter() into targetSsid. It then passes them to the RssiChartManager, which the fragment holds as monitor, through setSettings, setScanFilter and setCurrentNetwork. The comment in onDataUpdate already has to explain that refreshInterval is a width in seconds, because the x-axis minimum is set to the current x value minus refreshInterval. That explanation exists only because the name says something else. The manager has the same mismatch: its fields are settings, scanFilter and currentNetwork. In ScanTask, a boolean called windowed actually holds isChartDisplayValues().

The cause is simply naming drift. Nothing computes a refresh interval here. The value is the chart size. "viewSettings" is a TechnologyFilter and "networkSettings" is a BandFilter. Renaming each field after the getter it comes from removes the need for the explanatory comments and makes loadSettings read as a direct mapping. So the new names are chartSize, bandFilter, technologyFilter, ssidFilter and chartManager. The setters become setBandFilter, setTechnologyFilter and setSsidFilter, and windowed becomes displayValues.

I could keep the names and add more comments, but the code already leans on comments to undo its own names, and that does not scale. I could also have the manager read everything from the tracker on each tick instead of taking setters. That would change when settings take effect, and this work should be a rename only. The manager's field initialisers already read from the tracker, so the fragment's setters override those defaults on resume. That order stays as it is.

The risky spots are positional arguments, where a rename could tempt a reorder. StatusTextBuilder.build takes the band filter, then the technology filter, then the SSID. queryScanBatch takes the SSID filter before the technology filter. Both call sites must keep exactly that order with the new names. The fragment constructor still seeds technologyFilter from the tracker before loadSettings replaces it. The comment in onResume that says settings must load before updateSubtitle() has to name the new fields. The comment about the visible window also needs rewording so it no longer mentions refreshInterval.

Beyond these two classes, anything else that calls setSettings, setScanFilter or setCurrentNetwork on RssiChartManager will stop compiling. I still need to search for such callers and update them. Any reflection or string-based reference would not be caught by the compiler, so that needs a quick look too. data.fill receives displayValues where it used to receive windowed. The value is the same, but I should check that the parameter name inside fill describes display of values rather than windowing, otherwise the confusion just moves there.

Because behaviour must not change, a test should pin the observable results. The x-axis minimum should equal the maximum minus the configured chart size. The scan query should receive the band index from the band filter, then the SSID filter, then the technology filter, in that order. The subtitle should be built from the band, technology and SSID values loaded on resume. A test that swaps two filter values and checks which query argument changes would catch a mixed-up rename.